When a player answers "No" to the music prompt on first start and later turns music on in the game settings on the title screen, no music plays. Turning music on should start the title track right away instead of staying silent.

Today `Main.playMusic(path, loop, volume)` returns at once when `Config.playMusic` is off, so the track asked for is lost. The no-argument `playMusic()` only restarts a player that already exists. `updateMusicVolume()` only touches a player that is there. After a "No" at the prompt there is no player, so switching music on in settings has nothing to play. I'll make `Main` remember the last path and loop count before it checks the setting. With no player, `playMusic()` then starts that track, and `updateMusicVolume()` falls back to `playMusic()`. I prefer this to making the settings screen work out which track fits the current scene, because that knowledge would then spread to every caller.

`showCover` records the title track, so the title has one even if nothing asked for it while music was off. `stopMusic` clears the stored path so that a stopped track does not come back. The test starts from a fresh logo prompt after `stopMusic()` and taps "否". It then checks that `Config.playMusic` is off and `Main.music` is null while the settings are open. Finally it switches music on and checks that the player's `musicURL` is `MyConfig.TitlesMusic`.